The report case code still carries explicit casts on values whose types the compiler already knows: the string returned by the DAO's single-value query, and the first test case taken from a report's case list. These casts are redundant noise that hides real type conversions. Remove them without changing behaviour.

In setParamMap the result of dao.selectString for "RptTest.SelectSingleTestInstance" is cast to String. In the connection setup, report.getReportCase().get(0) is cast to EfmReportTestCase. The same cast appears in the RptCaseSpExtractor constructor. I believe these casts date from when selectString returned Object and getReportCase returned a raw list. If both now have typed signatures, the casts add nothing. I still need to confirm that selectString declares String and that getReportCase returns a list typed to EfmReportTestCase. If either is still raw, dropping the cast will not compile.

Nothing about runtime behaviour changes. A null rptCond still fails at split, and an empty case list still fails at get(0), as the comment in the extractor says. I am fixing every spot that has this cast so the code stays consistent. The main check is that it compiles. Existing tests of the report flow should pass unchanged.